The error dialog in FAQDetailActivity is built with an unclearly named builder type, d_2.a_2, and single-letter methods. This makes the code hard to read and keep working. It also depends on a utilities package that is being moved. The dialog should use the standard AndroidX AlertDialog builder and show the same title, message and OK-to-finish behaviour as before.

Today showErrorDialog checks isFinishing and then builds a dialog through d_2.a_2. It calls b with the title "Error", a with the "something gone wrong" string resource, a(false) for non-cancelable, and c for an "OK" button whose listener finishes the activity. It then calls a() and shows the result. The overloaded single-letter names hide which call does what. The file already imports androidx.appcompat.app.AlertDialog, so I switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). The existing import already makes the short name AlertDialog resolve, but I keep the fully qualified name so there is no doubt which class is meant.

The EmailValidator import also moves from shared.mobile.app.utils to core.main.app.utils. The class probably relocates in the other files, and I still need to check that it exists there. A test should confirm four things: the dialog appears only when the activity is not finishing, it shows the title and message, back-press does not dismiss it, and tapping OK finishes the activity.